The Q&A tests drive screens in ways a user never could. They lay lists out at a fixed size, fire clicks straight at views, open threads that have no answers, and never come back to a screen to see it reload. Because of this, real problems can get through.

The tests should behave like a user instead: scroll lists, tap what is visible, wait for content before acting, and show the search field before typing. They should also cover more. An answered thread should be read, liked, reported and answered. The expert tab should list only the expert's category. The manager lists should reload after a review, and the campaign page should show both posts and lead to registration.

Today `row` waits for the adapter count and then checks whether the child at that index exists. If it doesn't, `row` measures and lays out the RecyclerView at 1080x1920 itself. This has two flaws. It mixes up child index with adapter position, and it gives a layout no screen had. `click` calls `performClick` and then idles the main looper, so it never asks whether the view is actually on screen. Most thread tests wait only for the question title. That means the reply list is empty and never exercised.

I'll rewrite `row` to scroll the list to position i inside the wait loop, the way a user would. It returns `findViewHolderForAdapterPosition(i).itemView`, which fixes the index confusion. On top of it I'll add `listTexts`, which walks every adapter position and collects the texts. Assertions about which items a list holds then don't depend on what happens to fit on screen. `click` will go through `AppRunner.tap`, so every tap in this class follows the same user-like path. That helper lives outside this file and still needs checking for what it does with views that aren't shown. I'll drop the `@Config` small-phone qualifier on a1, while the comment still says "in sight on a small phone". Whether a1 still checks what its comment claims without that qualifier needs a look.

For answered threads I need an `answer` helper. It posts a reply to `bahooshosubmittopicreplayv2` without a title and then sets matching rows in "replies" to status 1, standing in for moderator approval. a3, a4 and a13 then wait for the answer text rather than the question, so the reply list really renders before like, report or answer. In a2, tapping before content exists is the risk. I'll wait for "Budget question A2" before opening the sort dialog. I'll also tap `ivSearch` before filling `etSearch`, since the field probably has to be opened first.

a9 gains the expert-tab check. I'll add a "Deposits" category if it's missing, ask one question in Income tax and one in Deposits as another user, and set `setIsActive_bahosh(1)`. After registering with category 3, the hub's `ll_Expert` tab must list the Income tax question and not the Deposits one. I check that through `listTexts` on `exportQuestionFragment.rvList`, so neither result depends on what fits on screen.

a11 needs the manager screen to reload after a review. `AppRunner.follow` gives me no handle on the activity lifecycle. So I'll build `Act_Manager` from the hub's next started intent with `buildActivity(...).setup()` and keep the controller. After the review, I'll wait for the review dialog to finish and then call `pause().resume()` to mimic returning. Before tapping it, I'll also wait for `rl_score` of row 0 to be shown, because the list reloads.

a13 adds a second campaign post when fewer than two exist, and waits for both "Plus plan intro" and "Plus plan stories". The tests should then check that `rlClickregister` starts `Dialog_Temp_Create_User` with the "single_topic" source carried through. The edge cases are the guards on the seeded data. The category and campaign post are added only when missing, so reruns against shared server data don't duplicate rows. The `answer` approval filter matches on exact content, so each answer text must be unique per test.